The room's "more" panel still opens its goods page and data-panel page through the old web-launch call and the web component's getContext(). The web component now offers getAppContext() and StartWebViewHelper.startWebActivity instead. This module should use them so both pages keep opening the same way.

Right now the goods entry builds its Intent for WebActivity from WebComponentManager.getInstance().getContext() and hands it to StartWebViewHelper.startWebView. The data-panel path also goes through startWebView, with the module's own context. The web component now exposes the application context as getAppContext(), and the helper's entry point is startWebActivity(Context, Intent). That method returns false when the context or intent is null. It falls back to WebActivity when the intent names no component, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Keeping startWebView as an alias would leave two entry points, so I move both call sites to startWebActivity, as the other callers do.

For the goods page, the starting context is the application context, so the new-task flag now gets added. For the data panel, the flag depends on whether the passed context is an Activity. The boolean result is ignored here. A null context now does nothing quietly instead of failing, which I accept. DescViewHolder, the e-commerce component and MediaJSModule move to getAppContext() alongside this, and I still need to search for any remaining getContext() or startWebView callers. StartWebViewHelperTest already pins down the helper's fallback to WebActivity and its flag behaviour. For this module, a check that the goods intent keeps its url and leftClickClose extras would be enough.